The cert result screen crashes when the approved result comes back without any convenience point data. The code reads the point's status, name, address and phone with no null check. When the point is missing, the screen should still render the success state with empty point details instead of crashing. The sibling city result screens have the same problem.

In the approved branch of BJCertResultActivity, the code reads result.conveniencePointDTO.status twice to decide whether llSuccess is visible. It passes that status to loadApprovalMessage and copies name, address and tel into the tvMyd* views. All of these reads dereference conveniencePointDTO directly, so a response without that object throws a null pointer error. Safe calls on each access fix this without restructuring the branch. The existing condition already treats a null status as "show llSuccess and use type 1". With safe calls, a missing DTO falls into that same path. The text views get null, which they show as empty text. An early return or a default DTO would also avoid the crash, but either one would drift from the existing status semantics.

loadApprovalMessage already takes a possibly-null status, since status itself can be null, so its signature probably needs no change. That is worth confirming. The YY, HN and HS result activities have the identical pattern and need the same treatment. A test should pin down that a null conveniencePointDTO shows llSuccess, requests message type 1 and leaves the point fields blank. Status 0 should still hide llSuccess and request type 5.